The store-configuration list rows use radio buttons and a radio group with generic positional names. Callers cannot tell which button means "not for sale", "off shelf" or "on shelf" without knowing which sale-state value each one mirrors. Please give them names that say what each one means, in both the old and the new row layouts, keeping the checked-state behaviour for each sale state as it is. The newer row should also take its store when an adapter hands it over as a generic list item, not only as an offline store. Right now that hand-off is probably rejected, so the row shows no data.

Today the new row binding tags and checks three radios called firstRadio, secondRadio and thirdRadio. The first is checked when saleState is 8, the second when it is 0, and the third follows storeOnShelf. The code comment says exactly one is checked only for saleState 8, 0 or 1, and any other value leaves all three unchecked. Nothing in those names says which state is which, and the group is called shelfRadioGroup. I'm renaming by meaning: goodsNoSale for the saleState 8 button, goodsOffShelf for 0, goodsOnShelf for the on-shelf one, and shelfGroup for the group. The conditions and the order of the setChecked calls stay exactly as they are. Only the targets get new names.

The second problem is in setVariable. It accepts only BR.offlineStore and returns false for anything else. A shared list adapter probably binds every row through BR.item, so this row never receives its OfflineStoreDTO and its address and kdtName stay empty. I could add an item variable to the layout, but that would make a second field holding the same store. So I'll route BR.item to setOfflineStore as well. If the adapter passes something that is not an OfflineStoreDTO under BR.item, the cast will fail. That needs checking at the call sites.

The rename cannot stay in one class. The abstract bindings for both the old and new rows declare these public fields and take them as constructor parameters. The older row's implementation also clears the tags, sets the checked states and toggles the group's visibility opposite statusText. The layout ids behind them need the same names. Any Java or Kotlin code that still reads firstRadio, secondRadio, thirdRadio or shelfRadioGroup has to be found and updated.

Tests should check three things. setVariable with BR.item returns true and fills the address and kdtName text. saleState 8, 0 and 1 each check only the matching renamed button. Any other value leaves all three unchecked.